The wallet preview screen misbehaves in several ways around printing. Printing can crash when the logo view has no bitmap yet. If printing throws, the progress dialog stays up and the user gets no feedback. The "Bluetooth not enabled" toast shows a number instead of the message. In the "Set Harga" price dialog, an empty entry closes the dialog, so the "Empty" error is never seen. The Bluetooth handler should also stop keeping the activity alive after it closes. Printing should degrade gracefully, and every message should read correctly.

Today `setLogo()` has three branches. Layout "0", or layout "2" with an empty `logoUrl`, sets `mBitmapPrint` to null. Any other case casts `iLogo.getDrawable()` straight to `BitmapDrawable`. If the logo has not loaded yet, or the view holds a placeholder or vector drawable, `getDrawable()` returns null or some other `Drawable`. The cast then throws, or `getBitmap()` hits a null. I want to read the drawable once and check it with `instanceof BitmapDrawable`. When it is one, I scale it to 384 px wide as before. When it is not, I treat it like the no-logo cases and set `mBitmapPrint` to null. That check covers null as well, because `instanceof` is false for null. I also rewrite the Javadoc so it says that a missing bitmap means no logo is printed.

The print routine catches `Exception` and only calls `printStackTrace()`. The progress dialog shown before printing probably stays on screen, and the user never hears that anything failed. In the catch I will call `hideProgressDialog()` and `showToasty("Print failed.", 1)`. Both are probably helpers from `BaseActivity`; this class already calls `showToasty` in other places. I am not reworking the exception handling beyond that. Recovering without a crash and telling the user is enough here.

`BluetoothHandler` already keeps the activity in a `WeakReference`, but it is a non-static inner class. It therefore also holds an implicit strong reference to the outer `PreviewWallet`, and the weak reference does nothing. Queued messages can keep the activity alive after it is destroyed. I will make the class static. All the bare accesses to `txtPrinterStatus`, `mBtnConnect`, `mBtnPrint` and `showToasty` then have to go through `mainAct`. That is probably the local that `handleMessage` already takes from `myWeakReference`, and I need to confirm it is null-checked before use. The fields must stay reachable from a nested class in the same file, and they are.

The two Bluetooth-not-enabled toasts use `String.valueOf(R.string.bt_not_enabled_leaving)`. That turns the resource id into its decimal text, so the user sees a number. Using `getString(...)` fixes both places in `onActivityResult`.

For the "Set Harga" dialog, any listener passed to `setPositiveButton` runs and then the dialog closes itself. The empty-input branch sets `jual.setError("Empty")` on a view that disappears at once. I could validate somewhere else, but the usual fix is to pass null to `setPositiveButton`. After `alertDialog.show()` I then replace the click listener on `getButton(BUTTON_POSITIVE)`. The button only exists after `show()`, so the order matters. The new listener keeps the same logic, setting `textAdm` to "0" and putting the typed price into `ttag`. It also calls `alertDialog.dismiss()` itself, but only on the valid path. The "BATAL" neutral button stays as it is.

Tests should check these points. `setLogo()` with layout "1" and an `iLogo` with no drawable, or a non-bitmap drawable, gives a null `mBitmapPrint` and does not throw. A bitmap drawable still comes out 384 px wide. An exception during printing hides the progress dialog and shows the failure toast. The not-enabled result shows the real string text. In the price dialog, tapping "Set Harga" with an empty field keeps the dialog open with the error on `jual`. A non-empty value updates `ttag`, sets the admin fee to "0", and closes the dialog. For the handler, a state-change message sent after the activity is gone should not touch its views.